The waitlist view model factory, along with several sibling factories, calls the analytics tracker dependency "prefs". It names the field, constructor and create parameters "prefsProvider" and the newInstance parameter "prefs". That suggests a preferences object, but the type is AnalyticsTracker. Readers get confused, and one factory already needs a comment to explain the mismatch. The names should describe what is actually supplied, consistently across the factories. Behaviour and argument order must stay the same.

Right now WaitlistFactory holds a Provider<AnalyticsTracker> in a field called prefsProvider. It takes the same name in its constructor and in the static create method. It passes the tracker to the WaitlistViewModel constructor as the fourth argument, named prefs. The type is right and only the name is wrong. The name probably comes from a copy of an earlier factory that did carry preferences. ReviewFactory even has a Javadoc on its field saying "despite its name" this supplies the AnalyticsTracker, which shows the label already misleads people.

I'm going to rename to analyticsProvider and analytics everywhere. That covers the field, the constructor and create parameters, the newInstance parameter, and the get() call. Another choice would be to keep the names and add the explanatory comment to every factory. That keeps a wrong name and leans on documentation, so renaming is better. Once ReviewFactory's field is renamed, its comment is no longer needed.

The positional order stays context, navigator, repo, tracker, so callers of create and newInstance are unaffected. Java parameter names are not part of the call signature. get() still queries every provider on each call. I'll apply the same rename to WaitlistReferralFactory, ReviewDetailFactory, ReviewFactory and PromptItemFactory, including PromptItemFactory's comment that lists the argument order. Other factories with the same pattern probably need a look too. No test should need to change. A factory test that checks get() hands the provided tracker to the view model would be enough to confirm the wiring is intact.